Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes, and the copies differ in name and timeout. We want one shared helper in the common testing package, so tests behave the same way and the loop is written once.

SNSurveyTest has a private waitUntil. It loops while the condition is false and the 10_000 ms deadline has not passed, idling the main looper through shadowOf and sleeping 10 ms each round. TaskCenterTest has the same loop under the name await, and WukongAlertTest has idleUntil with a 5000 ms limit. LegoPageTest inlines it twice, adding a measure and layout pass each round. PetExoPlayerImplTest uses idleFor(50 ms) with a 20 ms sleep. I am moving this into com.hello.pet.testing next to startGateway and textViews, with a default of 10 seconds and an optional timeout, so WukongAlertTest can keep its 5000 ms.

In this file I only delete the private helper and import the shared one. The call sites keep the same name and default timeout. The Looper and shadowOf imports are then unused and go. Callers that need extra work each round, like Lego's layout or the player's idleFor, can do it inside the condition lambda rather than through a hook in the helper. Like the old loop, the helper returns quietly on timeout, so the assertions after each wait still report failures. The existing tests in each class should pass unchanged.